The half-width to full-width conversion in StringUtils gives wrong or garbled output on some JVMs. It relies on the byte layout of the charset named "unicode", and that layout is not the same everywhere. The conversion should give the same full-width result on every platform.

In the loop, each single-character substring is encoded with getBytes("unicode"). The code then treats b[2] as the low byte and b[3] as the high byte. If the high byte is not -1 (0xFF), it subtracts 32 from the low byte, sets the high byte to 255 and decodes the result with "unicode". So 'A' (0x41) should become 0xFF21. This only works if "unicode" writes a two-byte BOM and then little-endian data. Java's usual mapping for that name is UTF-16 with a big-endian BOM, so in that case the indices pick the wrong bytes. The result also varies from one runtime to another.

I will encode and decode with "UTF-16LE" instead. It writes no BOM and has a fixed byte order, so index 0 is always the low byte and index 1 the high byte, and the indices change to 0 and 1. I will not reorder the bytes by hand, because any alias that adds a BOM still leaves the layout up to the platform. I am leaving the catch blocks and the rest of the loop alone, though b could still be null if encoding fails. A test should check that ASCII letters map to U+FF21 and the characters after it, and that a character whose high byte is already 0xFF passes through unchanged.